The order-placing flow is only partly covered by tests. There are checks for each missing or wrong form field, but nothing walks a full order through from the orders tab: pick a client, pick a product, fill in the real name, amount and remark, then request a contract and submit. Without that, a break anywhere in the chain could go unnoticed. I want a test that confirms the new order appears in the list with its amount, its contract-pending status and an updated tab count.

The orders test class already signs in, opens screens and checks their text, and it has a test for the form's per-field messages. What it lacks is one complete successful path through the order form reached from the orders tab. The form depends on two picker screens, an inline text entry, a separate remark editor and a dialog for the contract choice. A regression in how any picker result comes back would not show up in the field-check test.

I'll drive the flow the way a user would. I start OrderManageFragment_ in its host screen and tap the right-hand "+" icon to open the form. For the client and product pickers I capture the outgoing intent, start that screen, wait for the row "陈静" or "稳盈1号集合资金信托计划" to load, tap it, and use the existing back helper to return the result to the form. The real name and amount go through input(), and the remark goes through its own screen's etContent and save button. For the contract number field I pick tvApplyContract from the latest dialog rather than typing a number, because applying for a contract is the case whose list status I can check.

After tapping btnOrderSure, the test should see the "添加成功" toast. Then it waits until the form is finishing, the tab shows "合同申请中", and the count on the second tab reads "1". Finally it checks that the tab shows "120万". Loading is asynchronous, so I wait on those conditions instead of asserting right away.